The jobs' Robolectric tests share screen helpers by reaching into one another. RelationsTest and NoticesTest call ChatTest.find and ChatTest.row, and every test that needs the messages tab, an SMS pin or a toast repeats the same setup steps. This makes each test class depend on another test class, and it spreads copies of the same logic around. The common steps should live where all the job tests can use them on equal terms.

RelationsTest finds the fans list by calling ChatTest.find on the root to get Bob's nickname view, then goes up to the root view to reach lv_store_content. It uses ChatTest.row to pick Bob's row, both before the follow-back click and in the wait for the "followed" text. Later it asserts that ChatTest.find returns null for Carol on the follows screen. These are package-private static helpers on a sibling test. I am removing them from ChatTest and making row and find, along with messagesTab, pin and the toast helpers, shared steps of AppStart, which every job test already extends. RelationsTest therefore calls the inherited find and row unqualified. The calls should still return the same things: a shown TextView with exactly matching text, or null, and the first child row of the list that shows the text. I still need to check this against the new AppStart bodies.

OtherUser also moves into com.alsania.ui, next to AppStart, so RelationsTest has to import it, the same as NoticesTest and ChatTest. Nothing in RelationsTest's flow changes. It follows Bob back, waits for the button label to match followed_str, and checks that Carol is absent from the follows list. The test itself is the check. It should pass unchanged, and it should still fail when Carol shows up among the follows.